The device tests each carry their own copies of the same helpers. Opening an entry from Home's side menu by its label, handing a finished screen's result back to the screen that started it, and reading an agent's record out of the backend replacement are each written out several times, with slightly different label comparisons. Every test file also drags along a long list of imports it no longer uses. I want one shared way of doing each of these, used by every test, so the tests stay short and a change to the menu or backend needs fixing in one place.

LauncherTest's logout test finds R.id.llMenu on Home, casts each child to TextView, and clicks the one whose text is "Log out". OnboardingTest has a private openMenu that does the same. MenuTest's open compares against Restring.getString, and JobsTest's menu compares against app.getString. The result hand-back through shadowOf(parent).receiveResult appears in JobsTest.back and in MenuTest's returned. Reaching the backend's state field by reflection is repeated in OnboardingTest and MenuTest.

I'll put a label-based menu(home, label), a handBack(child, parent) and a heldAgent(email) on the shared base, probably DeviceTest, since every class involved extends it. The string form is the common denominator. JobsTest and MenuTest keep their resource-id variants as thin wrappers that resolve the string and delegate. That keeps their call sites unchanged. The alternative, making every caller pass ids, would break the plain-string uses in LauncherTest and OnboardingTest. One point to check is that the shared helper compares on text.toString(), because the copies that compared CharSequence to String directly relied on the text being a plain String. JobsTest's @Before/@After reset of Utils.lastClickTime also leaves that class. It probably moves to the base so every test gets it. I still need to confirm that, or the tap guard could swallow a menu click across tests.

After this, LauncherTest no longer needs ViewGroup, Backend, Prefs, the Robolectric controller imports and the rest, so those imports go. The tests themselves pin the behaviour. Logout still has to reach the sign-in screen, and the schedule save still has to land in the backend's held state.